The element interface uses accessor names with a stray "2" suffix: getName2, getType2, getView2 and getValue2. Every form-element class and every caller has to use these odd names, and the comments repeat them. That is confusing, and anyone reading or extending the form code has to wonder whether a non-suffixed version exists somewhere. I want the element API to expose the plain names getName, getType, getView and getValue. All implementations, forms and doc comments should be updated consistently, with no change in behaviour, so the codebase still compiles and forms render, validate and submit exactly as before.

Right now BaseForm talks to its elements through the suffixed accessors and also through getModel and getPosition. It builds the calculation list by checking getType2 against "number", "subform", "period" and "control". It collects MathElement keys through getName2. It looks elements up by key in indexOfByKey, containsKey and the key-based scroll method. It adds views to mContainer and scrolls to them through getView2. In getFormData it reads values through getValue2, and it branches on "subform" there to build child FormDataModel rows.

Nothing is functionally wrong. The problem is that the names are unclear and spread everywhere. The cleanest fix is to rename the methods on IElement itself and on every implementation. Keeping the old names as deprecated aliases next to new ones would be the other option. I prefer a straight rename, because aliases would leave two ways to call the same thing, and every implementer would have to carry both. Since IElement is probably internal to the project, the compiler finds every call site I miss, which makes a hard rename low-risk.

The rename reaches beyond BaseForm. Probably in the same file as IElement, the interface declaration changes. TimeGroupElement, AttachmentsElement and CompositeElement change their @Override methods. InnerForm changes its mathElements filter, its error-top lookup and its calculable-value loop. CompositeElement also calls its children through these names in getValues, buildLayout and its action handling, so those calls change too. Doc comments that mention getValue2 or getView2 should be reworded so they don't point at methods that no longer exist. Other element classes I haven't opened yet still need a look, because each of them has to override the new names.

One edge case worries me. The new names are common, and an implementation might already have an unrelated method called getType, getName, getView or getValue. That clash would show up either as a compile error or, worse, as an accidental override with a different meaning. CompositeElement already calls `entry.getValue()`, but that is on Map.Entry, so it is fine. TimeGroupElement's getType calls `options.getType()` on its model, and AttachmentsElement's calls `model.getType()`; those are different classes, so the calls stay as they are. Every element class needs the same check, because any element whose model or base type already has such a method should fail at compile time rather than change behaviour silently. Android View classes have no getView or getValue, but a class that extends a widget might, so I'll check any element that is itself a View.

In BaseForm I keep every piece of logic exactly as it is. That covers the footer-aware insertion index, the offset guard in scrollToSelection, and the subform row-id prefix split on "-". It also covers replacing a null value with "" and the unchecked cast of subform values to an insertion-ordered map. Only the method names change.

There is no new behaviour to test, so the existing tests plus a full build are the main check. A regression test should confirm that getFormData for a form with a plain element, an element with a null value and a subform still produces the same properties and children. The null value should come out as "". Subform row ids should keep their prefixes, and the order of rows should be preserved. A test of indexOfByKey and containsKey on a known key would confirm that lookups still resolve, and one for getElementsByType-style filtering would confirm that the type strings match.